When a path URI such as "/mine/wallet" is routed, the activity opens, but the router still passes the request on down the chain and reports it as not handled. A path route should end the chain and report success. It should also keep the request's callback for the navigation.

Right now UriRouter.route opens any URI that starts with "/" through router.Router.getInstance().build(...).navigation(context). It then falls through to passToNext anyway, as its own comment says. So a successful navigation never stops the chain. The result Router.route returns depends on whatever later routers do, not on the fact that the path was opened. The request's callback is also dropped, because navigation only receives the context. I'll pass request.getCallback() into navigation and return true right after navigating. Non-path URIs still go to passToNext. I'll also rewrite the comment so it describes the new behaviour.

The RoutesTest case for "/mine/wallet" currently ignores the return value. It should assert that Router.route returns true, while still checking that MyWalletActivity is the next started activity. The callback may be null in that test. Whether navigation accepts a null callback probably still needs a look.